The product list adapter's convert method has redundant string building around price and sales count, such as prepending an empty string to a value that is already a String. It is a small cleanup that keeps the displayed text exactly as it is now and makes the binding code easier to read.

In convert, the price text is built as an empty string plus String.valueOf(item.getPrice()). That concatenation does nothing, because String.valueOf already returns a String. The sales text wraps getSalenum() in String.valueOf before appending "件", but concatenation with a string literal converts the value anyway. I can drop the empty-string prefix on the price and the String.valueOf call on the sales count. Both produce the same characters, including "null" if either getter returns a boxed null, so nothing changes on screen. I leave the ""+item.getName() prefix alone, since it may be guarding a null or non-String name.

The same kind of tidy-up belongs in the shop list adapter. There, Glide should load into the already-fetched shopImg instead of looking up R.id.shop_img again with a cast. No test is really needed; a quick check that price and "N件" still render is enough.